Several methods in the API manager have names that describe something they do not do. The routine that cancels a tracklist's queued tracks and deletes their downloaded files is called as if it "normalized" the list. The routine that runs when the server reports a list as gone is named as if it adjusted a count using a tag. Its background task is named as if it only loaded a playlist. Anyone reading the error handlers, the expiry check or the vault removal has to open each method to learn that files are being deleted. Please rename these so that every call site plainly says it drops downloads. Behaviour must not change.

Today `normalizeTracklist(Playlist)` loops over `playlist.getTracks()`. Its own comment says it cancels the list's queued tracks and deletes their files. It is reached from `onPaused`, from `Playlist.removeFromVault`, and from `Playlist.isExpired` once the list has expired. `adjustCountWithTag(long recordId, String tag)` does nothing itself. It hands `recordId` and `tag` to a `LoadPlaylistTask` through `TaskRunner.execute`. That task reads the stored list and, if the result is not null, passes it back to `normalizeTracklist`. The error handlers for albums, charts, local charts, diaries, playlists, hero playlists and rewards call it with strings such as "Albums" or "Charts". They do this only when the exception is a `RestException` with error code 1722, and only after deleting the entity and its tracks from `contentStore`.

The problem is naming alone. "Normalize" suggests a harmless cleanup, and "adjust count with tag" suggests bookkeeping. Neither tells the reader that files are removed from disk. The string argument is not really a tag. It is the name of the stored list the record lives in. The comments above the methods are already accurate, so the names are the part that misleads.

I want to rename the public method to `dropDownloads` and the async entry point to `dropStoredDownloads`. I also want to rename that entry point's parameters to `tracklistId` and `listName`, and the task class to `DropDownloadsTask`. Adding more comments is not enough, because comments do not travel to call sites and the names would still mislead there. I also considered a larger change, such as moving the deletion side effect out of `isExpired` so that a query stops mutating state. That would change behaviour for every caller of `isExpired` and `isComplete`, and this task is meant to leave behaviour alone. So I am only updating the Javadoc on `isExpired` so that it names the renamed method.

Because this is a rename, everything else stays as it is. The 1722 check is unchanged. The order of deleting from `contentStore` and then scheduling the task is unchanged. The list name strings and the `new Void[0]` argument are unchanged. The task still skips a null result silently, so no listener hears about a failed fetch. The task keeps its existing field names `playlistId` and `key` and its constructor signature. Only the class name and its doc comment change, and the doc comment now describes reading a stored playlist by id and list name and then dropping its downloads.

Every reference has to follow the rename. In `ApiManager` that means the `onPaused` body, the seven error branches and the task construction. In `Playlist` it means `removeFromVault`, `isExpired` and its doc comment. The task class moves to a file matching its new name, and its `doInBackground` now calls `api.dropDownloads`. The compiler will catch any missed Java references. Anything that refers to these names by string, such as shrinker keep rules or reflection, probably needs a separate look.

A test should pin down that behaviour survives the rename. `removeFromVault` and an expired `isExpired` call should still cancel queued tracks and delete their files. `onPaused` should do the same. A detail fetch that fails with a `RestException` carrying code 1722 should still remove the entity from the content store and schedule the drop with the matching list name. A failure with any other code should do neither.